The team label mappers no longer compile against the current network model. RoomCapacity now has SixGuestsOrMore and FiveGuestsOrLess instead of Public and Private. The string description type also comes from the moko resources library, not the old ui.text package. The capacity labels need to keep showing the public-room and private-room text.

TeamLabelMappers.capacityLabel matches RoomCapacity.Public and RoomCapacity.Private and returns a ResourceStringDesc imported from ui.text. The model now exposes SixGuestsOrMore and FiveGuestsOrLess, so the exhaustive when breaks. The return type should be the moko ResourceStringDesc, and I'm switching the import to dev.icerock.moko.resources.desc. A sibling file with gymTeamLabel and roomCapacityLabel is making the same move. It maps SixGuestsOrMore to roomCapacityFirst and FiveGuestsOrLess to roomCapacitySecond, so I follow that ordering. That gives SixGuestsOrMore → publicRoom and FiveGuestsOrLess → privateRoom.

I keep the when without an else, and null still goes to notAvailable. That way a future capacity value fails to compile here instead of silently picking a label. I'm assuming StringResolver.resource hands back the moko type, and I need to confirm that in other files. Callers of capacityLabel probably need a look too, since the return type changes. A test should pin each enum value and null to its StringIds entry.